After a rotation or any other recreation of the main activity, the Socket Mobile scanner still directs its broadcasts and permission requests at the old, destroyed main activity. They should go to whichever main activity is shown at that moment, so scanner events and permission prompts keep reaching the user.

In the Kotlin companion, `activity` is a `@JvmField` val that takes `POSApplication.instance.mainActivity` once, the first time the companion is used. When the activity is recreated, the application gets the new instance, but the field keeps the first one. Every Java caller that builds a local broadcaster from `BelvoMexBarcodeScannerUtility.activity` therefore works against a stale context. ScannerInitThread does this for the init-error and initialized intents, and ScanCommandQueue, TaggedDelegate, ScannerConsumerTask and CrashlyticsDelegate do the same. I'll turn `activity` into a computed property whose getter reads `mainActivity` on each use, and mark it `@JvmStatic`. A `@JvmField` can't have a custom getter, so every Java call site moves from the field to `getActivity()`.

I'm not keeping a mutable field that the activity updates in onCreate, because a second copy of the reference can drift from the one the application already holds. A Robolectric test should set one main activity, run `awaitResult`, set a recreated activity, run again, and check that the recreated activity received the permission request with request code 6.